Product rows in a recycling list sometimes display the wrong name and image. When a row is reused for another ware while its name-and-image request is still pending, the late response overwrites the new ware's data. Responses for a ware the row no longer shows must be ignored.

At present, requesetNameAndImage fires an HTTP request built from goodInfo. On completion, onEnd always passes the JSON to mGoodInfo.parseGoodsNameAndImageResponse and calls onNameAndImageResponse. The callback reads the row's current mGoodInfo and does not check whether the row still shows the ware it asked about. A ProductItem that is rebound to another ware before the response arrives therefore takes in stale data and renders it. I capture goodInfo.getRequestSkuId() in a final local before sending the request. In onEnd I compare it with the row's current wareId and apply the response only when both are non-null and equal.

I could cancel the in-flight request on rebind instead, but I'm not sure the HTTP layer supports cancellation, so I prefer a check on the response. A dropped response leaves the placeholder showing and imgAlreadyLoad false, just like the existing empty onError path, so the next setProductImg requests again. I still need to confirm that wareId and getRequestSkuId use the same id format. A test should rebind the row to a second ware, deliver the first response, and check that nothing changes. A matching response should still update the row.